The router action classes call the null-check helper through an unclear short name, `Intrinsics.e`, and extend a raw `Lambda`. These actions should use the standard Kotlin runtime null-check and a typed base class, consistent with the rest of the import and policy actions, so they are readable and build cleanly.

RouteImportedAction currently checks its receiver with `Intrinsics.e(router, "$receiver")`, builds a result Bundle, and extends a raw `Lambda` while implementing `Function1<ImportRouter, Unit>`. The name `e` is unclear and probably does not line up with the kotlin.jvm.internal API the imports point to. The sibling actions, CloseRouterAction, SetLoadingAction and the policy actions, have the same problem, some through `w.a0.c.j`. I'll switch the call to `Intrinsics.checkNotNullParameter` with the same "$receiver" message. I'll also make the superclass `Lambda<Unit>` to match the `Unit` return of `invoke`.

Only the check call and the type parameter change. The Bundle keys "imported" and "routeId" stay exactly as they are, because receivers read them. NoOpViewAction needs a larger move onto kotlin types. A test should confirm that a null receiver still throws with the "$receiver" name and that a normal invoke still produces the same bundle.